Every GAST enum, such as TermOperations, JumpKind and Visibilities, carries its own copy of the same literal lookup and the same getValue/getName/getLiteral methods. I want that behaviour written once and shared, so the enums stay short and cannot drift apart. What callers see must not change.

Today TermOperations implements EMF's Enumerator directly. It loops over values() in get(String) to find a constant whose name() equals the literal, returning null otherwise. It also defines getValue as ordinal() and getName and getLiteral as name(). The other GAST enums copy the same code word for word. Only their packages, type names, constants and doc comments differ.

Java enums cannot extend a shared base class, so I use an interface in de.elronia.gast.core, NamedEnumerator, which extends Enumerator. It declares name() and ordinal(), which every enum already provides, and implements the three getters as default methods on top of them. A static generic get takes the enum class and walks getEnumConstants(). Each enum's public static get stays, now delegating to it, so callers are untouched. Lookup must still match exactly on case and return null for unknown or null literals. A test should pin that down, plus getValue equalling the ordinal, across several enums. The enums not yet converted still need switching to the interface too.